The withdraw screen's activity no longer builds. It still refers to helpers that are gone or renamed: a balance formatter, a mapped item list with submitList, a watch-ad confirmation dialog, a no-op ad listener, a reward guide item, and an old sound package. Its guide items, ad listeners and dismiss handler also sit in other WithdrawActivity declarations, not in the class that uses them. I want one self-contained activity that compiles and keeps the screen working: balance, tier list, banner and reward ads, coin reward dialog and reward guide.

Right now this WithdrawActivity calls helpers that no longer line up with the rest of the project. The balance collector formats through state.getDisplayBalance. The tier list is turned into CoinState objects and handed to adapter.submitList. The withdraw confirmation builds a WatchAdDialog with an actionListener. The banner ad gets a NoOpAdListener. The reward ad gets a RewardAdListener that takes the activity as a constructor argument. The guide builder is fed a RewardGuideItem, and SoundManager is imported from app.sound. Meanwhile the row items, the ad listeners and FragmentReportRegistrar are declared inside other WithdrawActivity declarations, which the activity using them cannot reach.

The fix is to move those nested types into this class and delete them from the other declarations, so each one exists once. The alternative is to keep them where they are and import them. I reject that because RewardAdListener has to reach activity state: guideDismissed, dismissDefaultDialog, showHintText, supportFragmentManager, resources and lifecycleScope. As an inner class it reads all of that directly, so it drops the activity parameter, and in the reward-dialog dismiss handler it calls showRewardGuide() rather than showRewardGuideOf(this@WithdrawActivity). NoopAdEventListener, CoinRowItem, TutorialRowItem and FragmentReportRegistrar need no activity state, so they stay plain nested classes.

The call sites then move to the API that exists today. The balance text becomes state.toString(). That only reads well if cashAmountState's value renders as the display string, which still needs a look. The wallet items go straight to adapter.updateItems(items, true), with list.orEmpty() so that a null emission clears the adapter instead of crashing. What the true flag means in the adapter I still have to confirm. The success path calls adapter.withdrawAndGetNext(flag) in place of updateFlag. The confirmation dialog becomes LoadingDialog with its dismissListener set to the existing confirmListener. SoundManager comes from the sound package.

The guide rows depend on the new ItemLayout interface, which maps viewType to the guide anchor, height to the fit position, and createView to getView. TutorialRowItem inflates TutorialBinding, which binds no child view, and replaces RewardGuideItem in the guide chain. CoinRowItem inflates CoinConfig and sets its title. Both new bindings expect a FrameLayout root, so the layouts wt3_guide_coin and wt3_guide_tutorial must exist with that root, and wt3_guide_coin needs a title TextView.

In the reward listener, guideDismissed is reset to false on every terminal path: ad failure, reward error, and after a reward. That way a stale guide state cannot carry into the next ad. On reward, a true flag shows CoinRewardDialog3, and dismissing it opens the reward guide. A false flag builds a coin task and routes it through FragmentDialogs. AdCounter is incremented only on the reward path. A click preloads slot 0x410 sized from a dimension resource. The banner's no-op listener re-preloads slot 1030 when an ad responds.

Tests should pin down four things. The guide components report anchor 5 with fit 32 for the tutorial row, and anchor 4 with fit 48 and a y offset of 10 for the coin row. A null wallet-list emission leaves an empty adapter. The reward callback picks the dialog or the coin task based on guideDismissed and clears the flag afterward. The error callback dismisses the default dialog and clears the flag as well. A build check should also confirm that no other WithdrawActivity declaration still declares these types.